Our Kotlin view and app helpers are still written in a Java style. Visibility is toggled through paired getter/setter calls like setGone(true) and getGone(), and the app instance is fetched with getMainApp(this) or getMainApp(). This is verbose and inconsistent with idiomatic Kotlin. It also makes toggles like "flip gone" awkward to read. I want these exposed as Kotlin properties so call sites read naturally, with no change in behaviour. Every caller across the app, including this book list fragment, should be migrated to the new form.

In this fragment, the app instance comes from getMainApp(this)!! in two places: createPresenter and the delete-files path in the book handling code. Visibility is controlled by setGone and getGone. The search container is hidden when myBooks is true. The filters container starts hidden. The filters button's onClick flips it with setGone(!getGone()). All of this is Java-shaped usage of Kotlin extension functions.

The shared helpers in com.bririzo.extension and com.bririzo.app are becoming extension properties: gone and visible on views, and mainApp and analytics for the app lookup. Each call site must switch to property syntax. The old getter/setter imports become a single gone import, and getMainApp becomes mainApp. I write this.mainApp!! rather than a bare mainApp because createPresenter and the delete handler both declare a local val named mainApp. The explicit receiver reads clearly next to that local. It also probably sidesteps Kotlin's rule against a variable referring to itself in its own initializer. The non-null assertion stays, because the fragment lookup is apparently nullable: other fragments use mainApp?.auth. View code elsewhere uses the non-null form directly.

The risk is behavioural drift. The gone property has to keep exactly the semantics of the old setGone/getGone pair. If it does, the toggle in onClick still inverts the current state, and the initial hidden filters panel is unchanged. The same sweep covers other files: the calendar views, the login sheet, comments activity and search list. Any remaining callers of the removed functions will fail to compile, which makes the migration easy to finish. A test should pin down three things. The filters panel starts gone. Each filters-button click flips its visibility. The search container's gone state follows myBooks.